The form field classes read and write their LiveData through short helper calls (f, m, o) whose meaning is unclear from the call site. The fields should use the standard LiveData reading and posting calls instead, so anyone reading or maintaining them can follow what they do without tracing the helpers.

In DateFormField, isChanged compares the stored date with dateLiveData.f(). isValid writes validLiveData through m() only when the result differs from the current value, so observers are not notified on every call. setDate stores the date and calls m(d) only when d is non-null. From these call sites, f() reads the current value and m() posts one; o(), used elsewhere, probably sets the value synchronously. I map f() to value, m() to postValue and o() to a direct value assignment. Keeping postValue rather than switching to a synchronous set preserves how updates are delivered today. I do not want to alter threading while renaming.

The same change applies to CheckableFormField and SingleChoiceGroup. Once nothing calls the helpers, their definitions may be removable, but that still needs a look. A test with an instant task executor should pin down three things. isValid writes validLiveData only when the result flips. setDate(null) leaves dateLiveData untouched. A non-null date reaches observers.